The view model for a shop compares the shop id against the bare number 217 in several places to recognise the pocket store. The meaning of that number is not obvious, and changing the pocket store id means hunting down every copy. All pocket-store checks in this class should share one named definition, with no change in what users see.

Right now the literal 217 appears in four comparisons. In setIsAccredited it decides the value of isPocketStore and whether extraCosts is filled for a non-accredited shop. In the method that builds a ProductOther it zeroes the shop's extraCosts before use. In onClickSaveOthers it chooses between raising the pocket store alert and calling addProductToCart. If these copies drift apart, the checks disagree, and a reader cannot tell that they all mean the same shop. So I replace each literal with CommonConstants.POCKET_STORE_ID. A constant shared across the project fits better than a private field in this class, because the same id probably matters elsewhere too.

This is a pure refactor. Every condition keeps its direction, including the == and != checks, and the branch bodies stay as they are. I still need to confirm three things: that POCKET_STORE_ID exists with the value 217, that its type compares cleanly with realmGet$id(), and that CommonConstants is imported here. The comments that name shop 217 still make sense. A test should pin the current behaviour for a shop with id 217 and for one without: the isPocketStore value, whether extraCosts gets set, the zeroed extra costs, and the alert versus the direct add to the cart.